The local variable names in NativeUtility are awkward and sometimes misleading. There is localBufferedReader, localValue for a SharedPreferences, mEditor for a local even though the m prefix means a field, and localIntent. The clipboard method also logs its errors under the tag "SystemCopy", which does not match its own name, so those log lines are hard to tie back to the code. I want clear, conventional local names and a log tag that names the method that actually failed, with no change in behaviour. It is part of a wider naming cleanup across the Android plugin code.

Right now NativeUtility works, but its locals read badly. The cpuinfo helper opens /proc/cpuinfo into localBufferedReader and loops on it until it finds the first line matching "hardware". It then appends Build.HARDWARE after "&". GetImei reads the stored UUID through a SharedPreferences called localValue. When the value is missing or empty, it writes a fresh random UUID through an editor named mEditor. The m prefix suggests a member field, which is wrong for a local. The album update builds a media-scan broadcast in localIntent. The clipboard method's catch block logs "[NativeUtility](SystemCopy) error:", while every other message uses the method's own name in parentheses, as in GetImei or UpdateAlbum.

The fix I'm choosing is a plain rename with no restructuring. The locals become reader, preferences, editor and scanIntent, and the clipboard error tag becomes CopyToClipboard to match that method. I'm not touching the reader handling itself, even though a try-with-resources would be tidier. That would change how close() behaves on exceptions, and this pass is meant to be behaviour-neutral. The same goes for the return values, the Toast text, and the SharedPreferences key and file name. The stored value is still kPlayerUUID in kSharedPreferencesName with apply(), so existing installs keep their UUID.

Other plugin classes are getting the same treatment. Unity2Android's catch variables (e2, e4, e5) and its UnityPlayerClass local, SafeAreaUtility's Height, LoginActivity's finalPhone (which actually held a username), SgDownloadService's message strings, and the URL check in NavigationPolicy all get renamed. In each file I need to confirm every use of the renamed local within its scope is updated, so nothing still points at the old name and fails to compile. The log prefix change is the only change in output. Anyone filtering logcat on "SystemCopy" will probably need to switch to the new tag.

There's little logic to test, so a test should mainly pin down that nothing moved. The cpuinfo string still has the form line + "&" + Build.HARDWARE, or "&" + Build.HARDWARE when no line matches. GetImei returns the same UUID across calls and generates one only when the stored value is empty. A clipboard failure logs with the CopyToClipboard tag and still returns "true".